In UIWeb's property-sync method, the boolean that controls whether scaleX and scaleY are applied is called syncBoundsSize. That reads as if it governed bounds, so the signature is easy to misread. The flag should be named for what it gates, scale, so the parameter list matches the other view classes and documents itself.

The method takes groups of a boolean gate followed by its values: syncBounds with left/top/right/bottom, syncPosition, syncRotation, then syncBoundsSize with scaleX and scaleY. The body only checks syncBoundsSize before calling AnimationSet.setScale(this, scaleX, scaleY). Nothing ties it to bounds, so the name is simply wrong. A reader could think it resizes the bounds set by syncBounds. UIEdit has the same slot misnamed as setOffset, and it is being renamed to setScale with scaleX/scaleY, so I am making UIWeb consistent as well.

This is a pure rename of a positional parameter. Callers pass arguments by position, so no call site changes and the behaviour stays the same: the flag still gates only setScale, in the same order after rotation and before alpha. Other IView implementations probably share this signature and may be worth checking for similar names. No new test is needed beyond confirming that scale still applies when the flag is true and is skipped when it is false.